When OCR is not used on the form confirm screen, the user goes on to the summary, but the confirm footer button can stay disabled, so they cannot continue. Saving a compressed photo also marks it unavailable in every case, even for a file that did not exist yet, and a failed write leaves the file stream open.

In the else branch after the OCR check, the code calls compressAndSavePhotos, clears useOcrResult and showOcrResult, and calls showSummaryAnimated. It never turns the confirm footer button back on. The OCR path probably re-enables it in its handler, which is why only the non-OCR path gets stuck. I'll call binding.confirmFooter.setFooterButtonEnabled(true) right after the photos are saved, so the button comes back in the same place the summary is shown.

In the photo-saving code, the branch for a missing or oversized file (over 500000 bytes) sets photoIsAvailable to false in both cases. I'll set it from !photo.exists(), which is checked before the file is created. A new file then gives true, and an existing oversized file gives false. I still need to check how photoIsAvailable is read later to be sure these two values are right. The FileOutputStream is closed only when write succeeds, so I'll put the close in a finally block. A test should cover the non-OCR path enabling the button, the flag value for a missing file and for an oversized existing file, and the stream closing when write throws.